The mod's bosses fight properly, but a player facing one has no way to see how close the fight is to ending. Each boss should show a boss bar at the top of the screen. The bar should track the boss's current health as a fraction of its maximum. It should appear only while the player is near the boss, disappear when the player walks far away, and go away for everyone once the boss is removed. Without it, the fights feel opaque and unfinished.

Right now the boss fight test spawns each boss type next to the player and checks that the boss chooses attacks and hurts them, recorded in `hits`. Then the boss is discarded with `m_146870_`. Nothing in that flow touches a boss bar. The bosses themselves probably have no `ServerBossEvent` at all, so the client never gets a bar. What is missing is a bar per boss. Its progress has to follow health, and its player list has to follow proximity and the boss's lifetime.

My plan is to give each boss entity a private `bossEvent` field holding a `ServerBossEvent`. The entity updates its progress every tick from current health over max health. It adds players that are within range and drops those who leave. When the entity is removed, it clears every player from the bar. Tracking players on each tick, rather than only in start/stop-seeing hooks, means walking out of range takes effect without the entity having to unload. The boss classes, and probably a shared base or helper, have to change along with this. The test reads the bar by reflection on the field name `bossEvent`, so every boss must use exactly that name.

The test should take four steps, one server tick after each step. First, set the boss to a quarter of max health and check the bar contains the player and shows progress equal to health over max within 1.0E-4. Second, move the player to z 400.5, which must be out of range, and check they are no longer shown the bar. Third, move them back. Fourth, discard the boss and check the bar's player set is empty. The edge to watch is the removal tick: the bar must empty even though the entity no longer ticks normally.